The editor screen does not work with the shared components the rest of the app now uses. Audio files chosen in the file picker (request code 1040211) should each be added at the current playhead, or at 0.0 before any progress is known. Media returned as JSON from the Pexels web screen should be parsed and opened from the path it reports. Today the screen reads picker results, download results and the shared view model from separate local classes, so these results probably never reach the timeline. The editor should consume the picker library, download model and shared view model directly.

At present the activity gets its shared view model from MediaViewModel through ViewModelProvider. On request code 1040211 it reads selected paths from SelectionStore.getPaths(true). It decodes the "data" extra from the web activity into a DownloadItem with Gson and builds the file path from dir plus File.separator plus fileName. If those local types are not what the picker and web screen actually fill, the audio loop gets no paths and the download decodes to an object with the wrong field names. The cause is a type mismatch, not a logic error, so the flow stays as it is: loop over the paths, take the progress, post the effect param, and branch on FileType.

I want to point each use at the real source. Picked paths come from FilePickerManager.obtainData(true), the picker library's own store, so nothing has to copy results between stores. The JSON decodes into com.zennonex.DownloadModel, and that model names its directory field path, not dir. So the join becomes path plus separator plus fileName. I keep the join itself so the "/cache" + "a.mp4" example in the comment still holds. The view model becomes SharedMusicViewModel. I keep the property name mediaViewModel so its callers do not change. I still need to check that every member they call on it exists on SharedMusicViewModel.

For edge cases, the null and parse-failure paths stay: a missing extra or a Gson exception leaves media null, a parse failure is only logged, and the handler returns early. One thing to check: Gson fills fields by name, so JSON carrying a "dir" key would leave path null and build a broken "null/..." path without any error. The JSON producer has to use the same DownloadModel. I also should confirm that obtainData(true) has the same meaning as the old boolean argument.

Tests should check three things. The paths from FilePickerManager each reach postEffectParam with the playhead progress, or 0.0 when none is known. A DownloadModel JSON resolves to path/fileName and is routed by FileType. A bad payload only logs and does not crash. The home tests for draft deletion and the permission dialog probably need another look too.